The result of xmlReader.readXML() in CustomFields is switched on against bare numbers (101, 104, 105). Nobody reading it can tell which outcome each case handles, and it breaks quietly if the reader's status codes ever change. The cases should refer to the reader's named result codes instead, with behaviour unchanged.

The loading code switches on readXML() with literal case labels. 101 reads the root element and processes the fields. 104 logs an IOException and appends the "io_error" warning. 105 logs a JDOMException. A null root falls through from the success case into the IO-error case, as the comments say. The numbers mean nothing on their own. They are only correct if they still match whatever XMLReader returns, so renumbering on the reader side would misroute errors with no compile-time signal.

I'll import com.dranora.util.XMLReader and use its constants OK, ERROR_IO and ERROR_JDOM. I still need to confirm those constants exist, are compile-time static finals usable as case labels, and have the values 101, 104 and 105. Matching values are what keep behaviour identical. Case order and the deliberate fall-through stay as they are. A test should still pin down the three paths: a valid file loads, a missing or null-root file produces the io_error warning, and malformed XML takes the JDOM branch.